The product group sort screen and the product keyword search screen pass fragment results using the bare number -1 to mean "success". The code needs a comment to explain the number, and a typo or a mismatch with the result check is hard to spot. Both screens should use Android's named success result so the sender and receiver match plainly.

In ProductGroupSortFragment, onFragmentResult checks resultCode == -1 together with requestCode 161 (add a group) or 162 (edit a group). It then reads the first entry of the "group_list" parcelable list and passes it to the presenter. A comment explains that -1 is Android's RESULT_OK. ProductSearchByKeywordFragment sends its "product_list" bundle with setFragmentResult(-1, ...). The value is correct, but it depends on readers knowing the framework constant. Replacing it with Activity.RESULT_OK in both places, and importing android.app.Activity, makes the intent clear. It also lets me drop that half of the comment.

I keep the request codes 161 and 162 as literals. They still have to match openGroupSelect and openGroupSelectForEdit, and the comment about that stays. Since RESULT_OK is -1, behaviour doesn't change. A test should confirm that an OK result with a non-empty group_list still reaches addGroup for 161. A cancelled result, or an empty list, should still make no presenter call.